The getters on GroupedFollowSuggestionsData are named after raw group numbers: getGroup1, getGroup2, getGroup22, getGroup23, getGroup24, getGroup25 and getGroup30. The backing fields already carry meaningful names such as sebiUserSuggestionsData and commodityUserSuggestionsData. Callers like DiscoverPresenter have to remember which number means which category, and the comment in equals exists only to map fields to number-named getters. Each getter should instead be named after the category it returns. The JSON keys, parcel order and behaviour must stay exactly as they are, so nothing changes on the wire or on disk.

Right now the abstract class declares seven list getters named by number, each annotated with @SerializedName holding that number as a string. The generated implementation keeps the data in fields with descriptive names, and its getters just return them: getGroup1 returns sebiUserSuggestionsData, getGroup2 returns chartUserSuggestionsData, getGroup22 returns equityUserSuggestionsData, and so on through getGroup30 returning investmentUserSuggestionsData. In equals, each field is compared against the number-named getter on the other object, and a comment spells out the pairing because the names alone don't show it.

The underlying problem is a naming mismatch. The meaning already lives in the field names, but the public accessors hide it behind numbers. Every caller that uses these getters has to carry that mapping around: the switch in DiscoverPresenter, withUsers, the parcel writer and the Gson type adapter. A slip, such as calling getGroup23 when the currency list was meant, would compile without complaint.

I'll rename each getter to match its field, giving getSebiUserSuggestionsData, getChartUserSuggestionsData, getEquityUserSuggestionsData, getCommodityUserSuggestionsData, getIndexUserSuggestionsData, getCurrencyUserSuggestionsData and getInvestmentUserSuggestionsData. One alternative is to keep the number names and add descriptive aliases, but that doubles the surface and still leaves the confusing names in place. Another is to rename the fields to match the getters, but that moves in the wrong direction. The @SerializedName values stay untouched, so the JSON still uses "1", "2", "22", "23", "24", "25" and "30". The numeric positions in withUsers and getSuggestionUsers also remain the external keys.

This is a rename, so everything that calls these getters has to move with it. That covers the abstract declarations and the withUsers factory and its doc comment. It also covers the implementation's getters and equals, including rewriting the pairing comment with the new names. The parcel writer must keep the same write order: sebi, chart, equity, commodity, index, currency, investment. The type adapter's null checks and writes, and the presenter's switch, change as well. The part of the hashCode and toString code I'm working in refers to fields rather than getters, but the rest of that code still needs a look for any getGroup reference. Anything else in the project that calls getGroupN, such as adapters, views or tests, will stop compiling, which at least makes them easy to find. Because the parcel order and the serialized names are fixed, old parcels and cached JSON stay compatible.

A test should do four things. It should round-trip a fully populated instance through Gson and confirm the keys are still the numeric strings, with each list landing under the right accessor. It should round-trip through a Parcel and compare with equals. It should check that withUsers at a given position, say 23, replaces only getCommodityUserSuggestionsData and leaves the other six unchanged, while an unknown position changes nothing. Finally, it should check that getSuggestionUsers returns the matching category for each of the seven types and an empty list otherwise.